ResponseCallback's error hooks are named inconsistently across screens: onFailure, onFailureWithCode, onValidateError, onSubmitError, onSubmitFailed and others. The callback's hooks are being consolidated under one set of names. This activity has to override the unified hooks, or its MSP validate and submit error handling stops compiling or silently stops being called.

In the MSP flow, the anonymous ResponseCallback objects override three hooks. onValidateError(errorMessageTitle, errorCode) handles the validateMsp2 call. onSubmitError(errorMessageTitle) shows an OK dialog after hideProgress. onSubmitFailed(response) calls showSubmitErrors and then hideProgress. Elsewhere, onFailure and onFailureWithCode are becoming onError and onErrorWithCode, so the callback's hook names are changing. Because these are overrides, any stale name no longer overrides anything. In Kotlin that is a compile error, so each one has to be renamed to its new counterpart. I map onValidateError to onErrorWithCode and onSubmitError to onError, keeping their parameters. onSubmitFailed, which receives the full GetMspSubmitResponse, becomes onRenewRequired.

The bodies stay as they are. I still need to look at the base class. I want to confirm that onRenewRequired fires under the same conditions onSubmitFailed did, so that showSubmitErrors still runs for rejected submissions. A test should drive a validation error with a code, a transport error, and a rejected submit response, and check that the right dialog or showSubmitErrors appears and that progress is hidden in each case.